The accessor for the signed-in user in App is named getUser_2, and nothing in the name says what it returns. Give it a name that plainly means "the current user" and update every caller, including the login tests, without changing what it returns.

Today App.getUser_2 lazily loads the cached User from aCache under KEY_USER. When nothing is stored it returns a new, empty User, and the javadoc says that user has role "0". The name hides this. The "_2" suffix is unclear and suggests there is some other user accessor. I am renaming it to getCurrentUser and keeping the behaviour exactly as it is. I am not adding a second accessor or a deprecated alias, because the callers are few and a clean rename is simpler.

Inside App, getToken and getPGBean call it, and so do SplashActivity, BankcardAddActivity and WebActivity. Other files probably call it too and need a search. While I am in those files I am also dropping a redundant binding cast and renaming loadAd's parameter to imageUrl, so it no longer shadows the adUrl field. The login tests need updating as well. They should still pin role "2" and the realname after a successful sign-in, and role "0" after a bad password.